In the capture activity's show/hide animation method, the local variables have cryptic names (fa, ta, an1, an2), which make the scale-and-fade code hard to read and maintain. Give them descriptive names without changing how the animation looks or behaves.

The method builds an animation set from two parts. The first is a ScaleAnimation whose X range comes from `from`/`to` and whose Y range comes from `fa`/`ta`. The second is an AlphaAnimation that fades between 0.3 and 1. Both are added to `as`, which gets a 300 ms duration and, when showing, an OvershootInterpolator. The names `fa`, `ta`, `an1` and `an2` say nothing about their role. A reader has to match constructor argument positions to see that `fa`/`ta` are the vertical scale bounds and `an1` is the scale animation. I'm renaming them to `fromY`, `toY`, `scaleAnimation` and `alphaAnimation`.

Here `fa` and `ta` hold the same values as `from` and `to`. I could fold them into one pair, but keeping separate Y variables leaves room for the axes to diverge and keeps this change a pure rename. Every value, pivot, duration and interpolator stays the same. All uses are local to this method, so nothing else needs updating. No new test is needed beyond confirming the animation still runs as before.